FirebaseEventUtils no longer compiles. GarranixFirebaseEvent now exposes its tag and key/value pairs as Kotlin properties instead of getter methods, so calls like getTag() and getKeyValues() fail. Event logging, both immediate and throttled, needs to build again and behave exactly as it does now.

Both logFirebaseEvent and logFirebaseEventWithThrottle read from a GarranixFirebaseEvent. The first copies each key/value pair into a Bundle and logs it under the event's tag. The second uses the tag as the key into throttleMap, so events with the same tag sent within 500 ms of the last one are dropped rather than delayed. Both currently call getTag(), and logFirebaseEvent also calls getKeyValues(), but the event type now has properties, so I switch these call sites to event.tag and event.keyValues. Adding getter shims back on the event type would be the other route, but that only works around the property style instead of adopting it.

Nothing in the logic changes. The tag still drives both logEvent and the throttle lookup. Other callers of the old getters elsewhere in the project probably need the same update, and that still needs a look. This is a pure rename, so the existing logging behaviour is the thing to check. A test should confirm that the bundle contents and tag passed to analytics are unchanged, and that a repeated tag inside the throttle window is still dropped.